The view models that work with messages cast their message repository down to the concrete MessageRepositoryImpl before every call, for fetching recipients, loading, deleting and sending. The casts tie the view models to one implementation. Any other repository, such as a fake in tests or an alternative backend, would fail at runtime with a cast error. The view models should use the message repository only through its abstraction, so they can be built with any conforming implementation without crashing.

Right now MessagesViewModel writes `(messageRepository as MessageRepositoryImpl)` in front of getDistinctUsers, loadMessage (twice, once in loadMessage and once in the path that sets selectedMessage), loadMessages, deleteMessage and sendMessage. LoginViewModel does the same when it preloads messages after a successful login. These casts probably exist because the repository interface never declared these operations, so the only way to reach them was the concrete class. The declared type of the field says "any repository," but the real contract is "exactly MessageRepositoryImpl," and a mismatch only shows up as a ClassCastException when the call runs.

The fix is to make these operations part of the repository abstraction the view models hold, then call them directly. That interface lives in another file and is not part of this one. I could inject MessageRepositoryImpl as the declared type instead, which would also remove the casts. But that keeps the view models tied to one class and blocks substituting a fake, so widening the interface is better. Signatures must match what the view models pass: a User, a message id, LoadMessageOptions, a recipient string and a body string. Suspend-ness must also be preserved, since these calls sit inside coroutines or suspend functions. LoginViewModel no longer needs its MessageRepositoryImpl import once its cast is gone.

The userRepository casts to UserRepositoryImpl are a separate concern that I'm leaving alone here. The scoping doesn't change either: GlobalScope for delete and send, and viewModelScope or GlobalScope for loads depending on inBackground. A test should build MessagesViewModel and LoginViewModel with a fake message repository. It should check that each action forwards its arguments to the fake and that nothing throws a cast error.